When the reminder service starts, none of the five daily game reminders (shenshi at 8:30, yedian at 20:00, xianmei at 12:00, 18:00 and 21:00) are scheduled. Players never get these notifications. Each reminder should fire once a day at its time, starting at the next occurrence.

Right now `onCreate` in `MyService` only logs. Nothing starts the timers for `task1` to `task5`, so the timer fields stay unset and no reminder ever runs. The service already has `getDefineTime`, which turns a time string like "8:30:0" into today's date at that time. So each reminder needs a `Timer` scheduled from that date with a one-day period. I'll put this in one small helper instead of repeating the date logic five times.

The key edge case is a time that has already passed today. `Timer.schedule` with a past first time runs the task right away. Opening the app at 22:00 would then fire every reminder at once. So when the computed date is before now, I push it forward one day.

The test should check, for each task:
- its next run (`scheduledExecutionTime` plus a day, since it hasn't run yet) lands on the right hour, minute and second;
- that run falls after now and within about a day;
- running the task posts the matching notification.

The tasks probably need package-level visibility for this. I still need to check whether `onDestroy` cancels these timers.